The TaqMan user-defined parameter dialog, like several other TaqMan, SYBR and multiplex dialogs, still reads the window title for its message boxes and the OS check for its mnemonics from the old abstract application class. That class no longer owns these values, so the dialogs are out of step with the rest of the application and may not build. Each dialog should take the title and OS value from the application class that now holds them. The messages, their wording and the dialog behaviour must stay exactly as they are.

Right now this dialog uses AbstractOligoApplication in two ways. It passes AbstractOligoApplication.APP_TITLE as the title of every JOptionPane it raises. Those boxes cover the product-range check against amplimit, the primer and probe length-range checks against LENGTH_RANGE, an empty user-defined set name, and a set name that already exists, in both the add path and the rename path. It also reads AbstractOligoApplication.itsOS when it finishes building. If that value is 2, it calls SequenceUtil.setDialogMnemonics(this) before setVisible(true).

The fix is to point both uses at PApplication. APP_TITLE and itsOS now belong there, so I'll change the import and update every qualified reference. That is the seven message-box titles and the one OS check. The same swap is needed in AlternateTaqManMuxSetDlg, AlternatePrimerTaqManDlg, AlternateTaqManOligoDlg, AlternateMethylTaqManPrimerDlg and SYBRAddEditUserDefinedParamDlg, plus whatever other files still import the old class. A project-wide search for AbstractOligoApplication should find them all.

I could keep a forwarding field on the old class, or copy the title into each dialog. Both would leave two places that define the title and the OS flag, and they would drift apart. Using the static members of the live application class directly keeps one source of truth. It is also the least invasive change, because the call sites keep their shape and only the qualifier changes. I'll leave the strings alone: the message keys and the concatenations with amplimit and LENGTH_RANGE stay exactly as they are.

The private init() will also declare throws BadRangeException. Its body opens with a try, but I still need to check whether that catch really absorbs every BadRangeException raised while the range fields are built and seeded. If some path lets one through, the method has to declare it. That makes every constructor or other caller of init() either catch it or declare it too, so each call site needs a look before this compiles. The SYBR dialog's init() gets the same declaration, and I'll change its callers the same way.

The SYBR dialog needs one more change. It stops using SYBRGreenPrimerAdvanceDlg and builds a second AdvancePrimerSearchDlg with a trailing true argument. That probably depends on AdvancePrimerSearchDlg having a five-argument constructor, which I need to confirm exists. I should also confirm that the field type change does not break any method that calls SYBR-specific API on itsSYBRGreenPrimerAdvanceDlg.

The OS comparison must stay == 2, and setDialogMnemonics must still run before setVisible(true) in that branch. Outside that branch the dialog still becomes visible without mnemonics. The early returns and the return false paths after each message box also stay as they are, so validation still blocks the save the same way. A test should check four things. Entering an empty set name shows an error box titled with the application title and the save returns false. Entering a name that already exists does the same in both the add and the rename paths. A product span outside amplimit shows the information message with the same text as before. With the OS value set to 2, the dialog gets its mnemonics applied.